The tablet approve presenter runs the same de-duplication twice. Server transactions that still have a local copy on the device are filtered out in two places: once when the action list is built from the server response, and once when the list is built from the database. Each place has its own copy of the capture and unit filtering loops. The two copies have already drifted slightly in form, and any future rule change would have to be made twice. I want a single shared definition of "hide server transactions that are still on the device", with behaviour that stays exactly as it is today.

Today, buildMyActionList saves the unfiltered transaction list with saveMyActionList. After that it walks the untransferred captures for the employee. For each capture, it removes the first transaction of type 0 or 1 whose transactionId matches. It then walks the untransferred units and removes the first type 5 transaction with a matching id. The database path further down, which runs after getUntransferredItems, does the same thing on its own transactions list. The only differences are local variable names and nested ifs. The rule itself is identical in both copies.

The need is duplication, not a bug. Both copies express one rule: each capture hides at most one cash or card transaction, and each unit hides at most one type 5 transaction. Keeping them separate is how they could come to disagree without anyone noticing. I'll move the loops into one private method that takes a MutableList<Transaction> and mutates it in place. Both call sites then call that method. The Java presenter is being given the same shape, so the two presenters read alike.

I could have written this as a filter that returns a new list. I prefer to keep in-place removal with an iterator and a break. It preserves the "at most one per capture/unit" semantics exactly. A plain filter on the id set would drop every duplicate, and that would change behaviour. In-place removal also keeps the order that loadMyActionFromDB returned, which the comment at the database call site relies on. The method will fetch the captures and units from dataManager itself, instead of taking them as parameters. That keeps the call sites to one line and matches what both copies already do.

Ordering is the main edge case. In buildMyActionList, the filtering has to stay after saveMyActionList, so the stored list stays unfiltered. I'll keep a short comment at that call to say so. The two loops stay in the same order, captures first and then units. The first match still wins within each loop. A transaction with a matching id but a different type is left alone: for example, a type 5 transaction against a capture, or a type 0 transaction against a unit. The response's transactionList is passed straight into the method, so it has to be mutable. The database path already uses its list as mutable.

Apart from the two call sites and the doc comment on the new method, nothing else in this file needs to change. The now-unused local variables for captures and units go away. createTransactionEntry and the loops that follow still see the same filtered list.

A test should check a few things. When there are two server transactions of type 0 with the same id and one untransferred capture, only one of them is removed. Types other than 0 and 1 are not removed by a capture match, and types other than 5 are not removed by a unit match. The list passed to saveMyActionList still contains the filtered-out entries. Both the response path and the database path should produce the same entries for the same input, and the database path should keep its order.